Pulling to refresh the transaction history while offline leaves the spinner running forever and the transaction rows hidden under it, so the screen looks stuck. Offline, the page should stop the spinner, show the rows it already has, and accept later refreshes.

Today `fetchTransactions` returns at once when `WeBaseUtil.isNetworkConnectedOrNotify(activity)` fails. Whoever triggered the fetch has probably already set `refreshLayout.isRefreshing`, hidden `recyclerView`, and set `isLoading`. That early return undoes none of it. The spinner keeps turning, the list stays hidden, and `isLoading` probably stays true, which would block the scroll listener's next page and any retry. So the offline branch has to reset those three things before returning. Doing it there keeps the caller's setup untouched. I also skip the request entirely rather than letting it fail later.

Looking at the date-header loop, it walks `transactionDTOS`, but `lastUniqueDate` is seeded from `dataList`. The loop should walk `dataList`, the page just returned, so the headers are worked out over the same list.

A test should go offline, set the spinner running, fire the refresh listener, and check the spinner is off and the recycler is visible.